When an animation run by MtsPaySdkUiKitAnimator is cancelled, the configured onEndAction still fires. Android calls onAnimationEnd after onAnimationCancel, so the end callback runs even though the view has just been rolled back to its starting snapshot. The existing comments already state that cancel does not call onEndAction, and callers depend on that. A cancelled run should restore the view and skip the end action. A run that finishes normally should still invoke onEndAction as it does today.

Today onAnimationCancel sets currentState to ENDED and calls restoreInitialState. The platform then calls onAnimationEnd, which always invokes currentConfig.onEndAction with the target view. So a cancel restores the view and then runs the end action on it. For something like a fade-out that hides the view at the end, that probably undoes the restore. The comment in onAnimationEnd already says cancel "does not call onEndAction", and that is what the code should do. Checking currentState in onAnimationEnd won't work, because cancel already set it to ENDED, so both paths look the same there. I'll keep a separate flag: set it in onAnimationCancel, skip onEndAction in onAnimationEnd when it is set, and clear it afterward.

Edge cases. The flag must not carry over into the next run, so I also reset it in onAnimationStart. applyPendingConfigurationIfNeeded and super.onAnimationEnd should still run on cancel. Tests should cover three things. Cancelling mid-animation leaves the view at the snapshot and never calls onEndAction. A normal finish calls it exactly once. Starting again after a cancel and letting it finish calls onEndAction again.